Saving monitoring settings fails when no monitoring setting has been stored yet, or when the stored one has no SNMP trap port, and a new trap port is supplied. The save should go through and the trap port should still be applied. The failure blocks first-time setup of monitoring configuration.

In SysConfigController, when a monitoringSetting arrives, I fetch the stored MonitoringSetting via iSysConfigService.getConfig and compare trap ports by calling intValue() on both. If getConfig returns null, or the stored snmpTrapPort is null, that comparison throws a NullPointerException. The call to commApi.updateTrapPort would also get a null old port. This check has to run before saveConfig overwrites the stored setting, so it cannot be moved later.

I'll read the old port null-safely into a local and compare with Objects.equals. That covers a missing setting, a missing port, and boxed Integers without unboxing. A null new port still skips the update, as before. When there is no old port I pass the new port as both arguments rather than null. I'm inferring that updateTrapPort treats old equal to new as "just open this port," and that it may not accept null. I still need to check its handling.

Tests should cover these cases:
- No stored setting with a new port: no exception, and update is called with (new, new).
- Stored port differs: update is called with (new, old).
- Ports are equal: no call.